When reading a video's width and height fails with an exception, the MediaMetadataRetriever in VideoGrabber is never released, so its native resources leak. Frame grabbing over many files, especially bad ones, should always free the retriever, on failure as well as on success.

In VideoGrabber, the method that grabs a media frame creates a MediaMetadataRetriever inside a try block. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and then calls release(). If setting the data source or extracting metadata throws first, control goes straight to the catch block. That block only sets retval to -1, so the retriever is never released. Because the variable is declared without an initializer, the catch block cannot reach it anyway.

I will initialize mmr to null, set it back to null right after the normal release(), and in the catch block release it only if it is still non-null. This way the catch never repeats a release that has already completed. The later work in the try, such as the width check against 1280 and Integer.parseInt, can also throw, and by then mmr is already null, so the catch does nothing extra. I wrap the release in the catch in its own try because release() can itself throw, and that must not replace retval = -1. A finally block would not fit well, since the retriever is released partway through the try. A test should feed an unreadable path and check that the method returns -1 and that release is called once.